Several tests wait for the main screen to replace the splash by repeating the same inline condition on the root layout. Give that wait one name in the shared test base and use it everywhere. Then the tests read clearly and the readiness check lives in one place.

Right now the launch helper in AppTestBase, the back-button test and the sleep timer's recreated-activity test all spell out waitFor with a lambda that checks that main.findViewById(R.id.rootLayout) is not null. That check is how we tell that LoadViewTask has built the main screen. If it ever changes, every copy has to change with it. So I'll add a small method on the base class that waits on the current main field, and call it from launch and from each test.

The recreate test is the awkward one. It folds a second condition into the same wait: that Main.soundListView differs from the old grid. I'd rather wait for the main screen with the shared helper and then assert the grid changed as a separate step. That probably holds, since the new screen builds its own list, and if it doesn't, the test fails with a plain assertion instead of spinning until waitFor gives up. The helper reads the main field, so each test must reassign main from the controller before calling it.